Cookies that the app's HTTP layer receives, such as login session cookies, never reach the WebView. The cookie sync step always works with an empty list, so pages opened in the WebView lack the session. I want that step to copy over the cookies the HTTP side holds for the given URL.

In CookieHelper the sync method turns on cookie acceptance and then builds an empty List<HttpCookie>. The only code that writes cookies into the WebView's CookieManager sits behind a check that the list is not empty, so it never runs. The only effect left is the sync call that follows. The gap is that nothing fills the list. The app's HTTP cookies live wherever the default CookieHandler keeps them. When that handler is a java.net.CookieManager, its CookieStore can give back the cookies for a URI, so I'll add those for URI.create(str).

I'm checking the handler's type instead of casting it blindly, because the default may be null or some other CookieHandler with no store. In that case the list stays empty and the method behaves as it does now. I'm not sure URI.create handles every url string passed in, and that still needs a look. A test should install a java.net.CookieManager as the default with a stored cookie, then assert the WebView CookieManager returns it for that url.